The create-password screen no longer matches the rest of the login flow. Its activity still drives the old shared view model and state: a title, rule list, input label, hint, error text and a help bottom bar. The feature's own view model exposes something different. There is no loading indicator while the password is submitted. An error cannot be dismissed. The "login" action after creation routes through a default callback instead of opening the login screen. I want this activity wired the same way as the root login, recover-password and sign-up screens. Users should see progress, be able to clear errors, and land on login.

Right now `CreatePasswordActivity` imports `CreatePasswordViewModel` and `CreatePasswordEvent` from `common` and collects `screenState`. It feeds `CreatePasswordScreen` with presentation strings (`title`, `rules`, `inputLabel`, `hint`, `errorText`). It also draws `CreatePasswordBottomBar` with a help action. The events are click-shaped: `BackPressed`, `CloseClick`, `LoginClick`, `HelpClick`, `ConfirmChanged`, `NavigationHandled`. The other login-flow activities are moving to per-feature view models and events: `RootEvent` in `RootLoginActivity`, `app.RecoverPasswordEvent`, and `SignupEvent`. This screen is the one left talking to the old contract.

I want the activity to use the feature's own `CreatePasswordViewModel` and `CreatePasswordEvent`, resolved from this package, with their state. The state exposes `stateFlow` with `password`, `confirmPassword`, `errors`, `canSubmit`, `errorId`, `isLoading` and `destination`. That is a data-shaped state rather than pre-rendered text. The screen composable gets the raw values plus a submit-enabled flag and an error id, and it decides how to render them. `errors` is still converted with `toImmutableList()` so Compose can treat the parameter as stable. The help bottom bar goes away. In its place I show the existing `LoadingDialog`, driven by `isLoading`, whose dismissal sends `Reset`. A new `onErrorDismissed` callback sends `Dismiss`, so an error can be cleared.

Back handling gets simpler. The system back callback, the back arrow and the close button all send `Cancel`, so every way out goes through one event and one decision in the view model. The other renames are direct equivalents: `ConfirmPasswordChanged`, `Login`, `NavigationDone`. I keep the `remember(viewModel)` pattern so lambda instances survive recomposition. `onCloseClick` stays as a plain `remember` with no key, as it is today. `startLogin` switches to `InternalRouter.Screen.Login(true)`, the same screen type `RootLoginActivity` uses for `RootDestination.LOGIN`. That way "login" after creating the password opens the login screen rather than a generic callback.

For Hilt I switch to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_CreatePasswordActivity`. `RootLoginActivity`, `RecoverPasswordActivity` and the new `SignupActivity` all take that shape. Keeping the annotation-only form here would leave this screen as the one inconsistent entry point. It probably also depends on a build setup the module is moving away from, which still needs a check. The `@Inject` fields and `by viewModels()` keep working as before.

Several other things must change with this. `CreatePasswordScreen` in `common` has to take the new parameter order, ending with the error-dismiss callback. `CreatePasswordNavigationEffect` must accept the new `destination` type. Both still need a look. The old shared view model and its bottom bar may become unused, and I should check for other callers before removing them. The view model itself has to handle `Cancel`, `Dismiss` and `Reset` sensibly, including `Reset` arriving while a request is still in flight. Cancelling during loading is an edge case I need to confirm in the view model rather than assume.

Tests should pin down the following. System back and the close button both produce `Cancel`. The loading dialog appears exactly when `isLoading` is true, and dismissing it sends `Reset`. Dismissing an error sends `Dismiss` and clears `errorId`. Submit is enabled only when `canSubmit` is true. A login destination ends up calling the router with `Screen.Login(true)`, followed by `NavigationDone`, so the navigation does not fire again on recomposition or resume.